The section content lambda, like several other Compose files, calls foundation and UI APIs through short, meaningless names. The row measure policy is built via `r2.a`, alignments come from `androidx.compose.ui.b_2.a_2.n` and `.j`, and the icon argument is cast to `androidx.compose.ui.graphics.vector.c`. Nobody can read or check this code without guesswork. These call sites should use the real, readable Compose API names, and behaviour must stay exactly the same.

In this lambda the first branch builds a horizontal arrangement with `androidx.compose.foundation.layout.c.h(16, ...)` and passes `androidx.compose.ui.b_2.a_2.n` as the alignment. It then calls `r2.a(arrangement, androidx.compose.ui.b_2.a_2.j, composer, 6)` to get the `t2` measure policy. The other branch forwards `this.arg2`, cast to `androidx.compose.ui.graphics.vector.c`, into `CalendarDayCardKt.CalendarDayCard`. From the other places that make the same kind of swap, I take `r2.a` to be `RowKt.rowMeasurePolicy`, `a_2.j` to be `Alignment.Companion.getTop()`, and `vector.c` to be `ImageVector`. I read `a_2.n` as `getCenterHorizontally()`. That fits, because the spaced-by arrangement takes a horizontal alignment.

I keep the scope narrow and change only the names. The arrangement call `c.h`, the `t2` type, the `$changed` value 6, and the source-information markers all stay untouched, so the composer group structure does not move. The files beside this one also rewrite modifier chains through a bridge, but this lambda has no such chain, so the bridge is not needed here. The `r2` import becomes `RowKt`, and the `t2` import stays.

The real risk is choosing the wrong alignment constant, because that would quietly move the children. `getTop` and `getCenterHorizontally` are probably right, but I still need to check them against the `Alignment` companion. A screenshot or layout test of this section should confirm that the spacing between items is 16 and the items are aligned at the top. It should also confirm that the calendar day card still gets its icon.